In the custom player controls, the transport buttons perform the wrong actions. Fast forward jumps to the previous item, previous skips to the next item, rewind fast-forwards, and next rewinds. Each button should do what its label and icon say, so users can navigate playback reliably.

Right now the click handler in PlayerControlListener compares the clicked view against each of mView's buttons, but the actions are mixed up. fastForwardButton calls seekToPrevious, prevButton calls seekToNext, rewindButton calls fastForward, and nextButton calls rewind. The button identity checks are correct. Only the calls attached to them are out of place, so the fix is to pair each branch with its matching action: fastForward, seekToPrevious, rewind and seekToNext respectively. I could reorder the branches instead, but keeping the existing order and correcting the body of each branch is the smallest, clearest change. The play button branch and the rest of the handler stay as they are.

The branch order matters only if two of these buttons could be the same view. That probably never happens, but it is worth a look. Nothing else should need to change, provided the view methods themselves behave as their names suggest, which I still need to confirm. A test should click each of the four buttons and check that it triggers exactly its own action.